The gem board code is hard to read in places. The swap logic indexes the board with a bare literal 8 and needs a comment to explain that it means the grid size, while nearby loops already use the named constant. Several frame lookups wrap their numeric ids in explicit short casts that add noise without changing anything. I want this code cleaned up to read consistently, with no change to gameplay or rendering. That makes it easier to maintain and safer to change the board size later.

In the swap branch, the code finds the selected and previous gems with `gems[cursorIndex / 8][cursorIndex % 8]` and the same form for `cursor`. A comment points out that 8 stands for GRID_SIZE. Elsewhere in the file, for example in the draw loop that runs `idx` up to `GRID_SIZE * GRID_SIZE`, the constant is used directly. If GRID_SIZE ever changes, the literal will quietly index the wrong cells. So I'll use GRID_SIZE in both lookups and drop the comment, because the code now says what the comment said. The values are the same today, so behaviour does not change.

The other noise is the casts on calls to `Encode.getFrame`. They appear on the score-effect frame (876), on the cursor frame chosen by `Game.screenHeight > 250`, on the gem frame (875 or 876), and on the aura frame chosen by `usePowerUp` (882 or 881). Three are written `(short) (...)`, and the score-effect one is written `(short) 876`. Dropping the casts only compiles if getFrame accepts an int. The matching edits in other files, such as `getImageEntry(t.imageId)`, `isConsumable(record.layer)` and `spriteSheet(region.imageId)`, point to the Encode accessors taking int, or at least to arguments that widen cleanly. I still need to check getFrame's actual signature. If it takes a short, removing the cast breaks the build. If it is overloaded on short and int, the call could bind to a different method. All the ids fit easily in a short, so truncation is not a concern either way.

I am choosing to keep the numeric frame ids inline rather than give them names. Naming them would mean inventing meanings for 875 to 882 that the code doesn't state. The GRID_SIZE case is different because the constant already exists and the comment confirms it. The conditions themselves stay exactly as they are: the 250 height threshold, the `Game.tick % 10 != 5` blink, the `Game.tick % 6 < 3` frame toggle, and the 48 * scale aura region.

This is a pure cleanup, so the useful test is equivalence. A swap should still pick the same two gems for any cursor positions, including those on the last row and column. The same frames should be drawn at both screen-height branches and in both power-up states. A compile check against the Encode signatures covers the remaining risk.